In the PDF-share handlers for the EMI, FD and SIP plan screens (dispatch cases 25, 27 and the PlanFragment case), each branch first copies the `AppUtils` object into a local `utils` value and then calls through that alias. The alias does nothing useful. It hides where `createPdfFromView` and `hideProgressDialog` come from, and it makes the three blocks harder to read and search. I want these handlers to call `AppUtils` directly, the way the rest of the code calls `SIPCalc`. Behaviour must not change: same PDF creation, same progress-dialog hiding on both branches, same sharing.

Each of the three cases does the same work. It casts `dispatcher` to the concrete fragment (`EmiFragment`, `FdFragment`, `PlanFragment`) and casts `message` to a `Bitmap`. Then it does `val utils = AppUtils` and uses `utils.createPdfFromView(...)` to build a file titled with the matching string resource. On either outcome it calls `utils.hideProgressDialog(...)`. If the file is non-null it logs the path and hands it to `SIPCalc.sharePdfFile`. `AppUtils` is referenced as a value with no constructor call, so it is probably a Kotlin `object` or a class with a companion. That makes the local just another name for the same singleton, and removing it changes nothing at runtime.

I'm choosing direct qualified calls over an import of the members or a shared helper for the three cases. Direct calls keep the edit purely cosmetic and match how `SIPCalc.sharePdfFile` is already called a line below. Folding the cases into one helper would be a bigger refactor. The cases differ in the log tag and the resource id, and that merge deserves its own change. I'm also leaving some things alone: the duplicated `hideProgressDialog` call in both branches, the `var` declarations for `fragment` and `target`, and the repeated `requireActivity()` calls. The existing comment warns that `requireActivity()` throws if the fragment is detached. That risk stays exactly as it is, because I am not touching the call sites' receivers.

Nothing else needs to change alongside this, because the local never escapes its block. I should still grep the rest of the file for other `val utils = AppUtils` aliases in sibling cases that might deserve the same treatment. A test for this would only confirm behaviour is unchanged. For each of the three types, it would dispatch with a bitmap and check two things: the progress dialog is hidden whether or not `createPdfFromView` returns null, and `sharePdfFile` is invoked only when a file is produced.